The rounded-rect cover shape draws its border in the wrong place. With padding, the border rectangle sits off-center, shifted toward the top-left. Its corners are also rounder than the clipped content, so the stroke does not line up with the clip edge. The border should trace the clip outline exactly and stay inside the padded area.

Right now the border rect's left and top are set to half of getPaddingLeft() and getPaddingTop(). Right and bottom are then computed from those values plus availableWidth and availableHeight, which already take out the full padding on both sides. So the rect is the right size but shifted up and left by half the padding. The fix is to start it at the full padding offset. The other problem is in drawBorder: it uses cornerRadius + borderWidth as the radius, which makes the stroke's corners rounder than the clip path. A stroke is centered on the rect edge, so its outer edge reaches half the border width beyond its centerline radius. To make that outer edge follow the clip corner, the radius should be cornerRadius minus borderWidth / 2. With that, 4px corners and a 2px border give 3px.

I clamp the radius at zero with Math.max. That covers a border wider than twice the corner radius, where the subtraction would go negative. I still need to check how mBorderRect is inset elsewhere in this class so the stroke isn't drawn half outside the view. A test should cover a view with uneven padding and check that the rect is centered in the padded area. It should also check the radius for the 4px/2px case and for a thick border where the clamp kicks in.